When this brand ad carousel scrolls in a list, a recycled row can show the wrong ads. If the row was last bound to another item, and the new item has already been set up once, the carousel keeps the pages from the item it last showed. The page indicator can also stay hidden after a row with a single ad is reused for a row with several. Each row should always show its own ads and the right indicator.

Right now the bind only builds the looping pager when `itemStatus.isViewHolderSuccessDone` is false, and then sets that flag to true. The flag lives on the Status object, not on the holder. So when RecyclerView hands this holder a Status that some other holder has already set up, the check skips `initLoopingViewPager`. The holder then keeps whatever adapter and pages it built for its previous item. I want to keep what the flag is for: rebinding the same Status to the same holder should not recreate the adapter or reset the page. So I'll have the holder remember which Status it last built for, in a `boundStatus` field. The pager is rebuilt when the flag is unset or when the incoming Status is a different instance, compared by reference. I set the field after binding and clear it where `clearView()` runs on recycle, so a recycled holder always rebuilds. Comparing by identity fits, because equal-looking Status objects still belong to different rows.

The indicator has a related problem. It is only configured when there are more than one item, and I suspect the single-item path hides it. A reused holder would then keep it hidden, so I set it visible again in the multi-item branch. Tests should cover three cases: binding status A, then B, then A again in one holder shows A's ads. Rebinding A twice keeps the current page. Going from a single-ad item to a multi-ad item shows the indicator.